In the percentage calculator, the value field only rejects empty text and a lone ".". A lone "-" or "-." gets through as if it were a number, and the calculation then tries to use it. These inputs should get the same "Enter Proper Value" error as a lone ".", so the user is told to fix the field instead of the tap failing.

Right now btnCalculate_click checks valueField in two steps. Empty text gives "Enter Value", and text equal to "." gives "Enter Proper Value". Negative values are allowed, so the user can type a minus sign. That means "-" or "-." can reach the later parse, which probably fails on them just as it would on ".". The fix is to widen the second check to match the regular expression -?\.? and keep the first check for empty text. That pattern covers ".", "-" and "-." and nothing else, because the empty string is already caught by the length check before it. Valid inputs such as "-5", "-.5" or "5." do not match, so they still pass.

The same one-line check appears in the other calculator activities, and they need the same change so the rule is the same everywhere. The comment above the check also has to be updated to describe the new rule. The percent field's own checks are left as they are. A test should confirm that "-", "-." and "." each show the error, and that "-5" and "-.5" do not.